Several UI test classes each carry a private copy of the helper that gathers the visible text under a view. The copies have already drifted: one skips null views and keeps empty labels. I want one shared helper that every test uses, so text assertions behave the same everywhere.

HomeJobsTest and StatuteJobsTest each have the same recursive walk: stop at views that are not VISIBLE, append each non-empty TextView's text and a newline, then descend into ViewGroup children. MineJobsTest differs: it returns early on a null view and appends every TextView, even empty ones. MechanismJobsTest calls its own collect into a StringBuilder, which probably needs a look too. I'll move the HomeJobsTest/StatuteJobsTest form into AppDriver as a public static textsOf(View). A static method suits it better than an instance method, since callers pass fragment views, view holders and decor views, not just the driver's screen.

Each caller then calls AppDriver.textsOf, and its local copy and any imports it no longer uses get dropped. MineJobsTest changes in two ways. Empty labels stop adding blank lines, which is harmless for its contains checks. A null view now throws instead of yielding an empty string, so a missing id fails loudly. The existing assertions, such as StatuteJobsTest's newline-joined sequences, should still pass unchanged.